The developer dialog for choosing test or live mode, and for toggling the debug and reduced-timing flags, does not fit the rest of the navigation module. Its layout and view ids are referenced in an unusual form that the module's other sources are moving away from, and it probably does not build. Its AppMode dependency is also never supplied, so saving a choice is likely to fail at runtime. The dialog should build, find its views, react to taps on either mode row as before, and get a working AppMode.

Right now DialogAppMode reaches its resources through the separate imports R$id and R$layout. It inflates dialog_test_mode from R$layout and looks up every view from R$id: the two mode containers, the two radio buttons, the debug and reduced-timing switches, and the two endpoint texts. onClick compares v.getId() against the same R$id constants to decide between AppMode.Mode.TEST_MODE and AppMode.Mode.STANDARD. Where the dollar-sign form comes from is unclear. Written Java refers to the generated nested resource classes as R.id and R.layout, so these imports probably do not resolve when the module builds from source. DeviceAdapter in the same module has the same problem and gets the same fix, and the new adapters and SelectFragment already import plain R.

The fix is simple. I import com.priviza.rheinwerk_reader.navigation.R once and write R.layout.dialog_test_mode and R.id.whatever everywhere. I could keep the nested classes as separate imports such as R.id, but a single R import matches the other files and keeps the names readable. The ids and the layout name stay exactly the same, so the layout file needs no change, and the branching in onClick keeps its meaning. A tap on the button or on its surrounding row still selects the same mode and unchecks the other button.

The second issue is the appMode field. It is package-private and carries no annotation, and nothing in this part of the file assigns it. Whatever later reads from or writes to it would probably hit a null. Marking it @Inject, with the javax.inject.Inject import, lets the dependency graph fill it in. Making the field private would break field injection with the usual generated injectors, so it stays package-private. I still need to check that something actually injects this fragment, for example an inject call for DialogAppMode in the app component and a call to it before the field is used. The annotation alone does nothing unless an injector runs. I also need to check that AppMode has an injectable constructor or a provider.

Edge cases are few. If injection runs after onCreateDialog reads appMode, the field is still null there. So the order matters, and the inject call belongs in onAttach or earlier.

A test should confirm that the dialog inflates and finds all eight views without a null. It should check that tapping mode_test_container, and separately mode_test, leaves only the test button checked and selects TEST_MODE, and that the live row and live button do the reverse. It should also confirm that appMode is non-null once the fragment is attached.